The inbox message list is typed with the unclear name `OrderDao_Impl6`, even though it holds inbox messages and not orders. The element type should clearly say that it is an inbox message, everywhere the list is passed along or read, so the code reads correctly.

In `numVisibleEdges`, the field `MediaMetadataCompat_2` and the method `valueOf(Activity)` both use `atomicLongArrayAdapter<List<OrderDao_Impl6>>`. The name suggests an order DAO, but callers treat each element as a message: they read its `getCode()` as an id to delete. I want the element type to be `model.InboxMessage`. Giving it a clear name is better than leaving the old one with a comment, because every consumer can then state what it holds.

This type runs through several files. `postNotificationsPermission` has `orderListAdapter`, and its `invokeSuspend()` returns `LiveData` of the list. `logd` casts `getItem(i)`. `logi` has a `read` field. All of these must switch to the same type at once, or the generics stop matching and the build fails. The fully qualified form avoids import churn. Nothing at runtime should change, so the check is that the project compiles and the inbox list still shows messages and deletes them by code.